The upload task for a single point is littered with bare magic values. It uses read states 1 to 4 in its query filter and in its switch, "01" and "02" for the record state it sends, "00" for the add-point flag, and 1 for the uploaded marker it writes back to the meter table. The download, repair, customer-update and sync tasks use the same meanings with their own bare literals. Nothing ties these together, so a reader has to guess what "2" means, and a typo would silently break the upload. The upload code should name these values through the project's shared constants without changing any behaviour.

Today SingleUploadTask chooses which meters to upload by filtering on read_state equal to String.valueOf(2). The record id is used first, then the point id, then the task id, and only the current operator's rows are matched. When it builds each meter's JSON, it switches on readState with cases 1, 2, 3 and 4. Cases 1, 2 and 4 send recordState "01", and case 3 sends "02" along with an unReadType. The point JSON hard-codes addPointFlag "00". After a successful upload the task writes upload_state 1 in two places.

The code is not wrong, but the meaning is carried only by comments and habit. The repair download maps recordState "02" back to read state 3, and maps dataFrom "03", photo or no photo, to states 4, 2 or 1. That is the same vocabulary, spelled out separately in another file. I want a single source for it. The others are moving to cn.lansavio.embc.reading.utils.Constants, and this file should use the same names: METER_READ_CJQ_SUCCESS, METER_READ_CAPTURE_SUCCESS, METER_READ_ESTIMATE and METER_READ_SELF for the read states, RECORD_STATE_NORMAL and RECORD_STATE_NOT_READ for the record state, NEW_POINT_FALSE for the add-point flag, and METER_UPLOAD for upload_state.

I could define private constants inside SingleUploadTask, or an enum for read state. Local constants would repeat the same drift across files. An enum would not fit the switch on an int pulled from the cursor, and it would not fit the ContentValues puts, without conversion code. Plain static final constants in the shared class keep the switch legal. For a Java case label the constants must be compile-time int constants, so I need to check that Constants declares them as static final int with literal initialisers. The string ones must be String constants holding exactly "01", "02" and "00".

I am leaving the dataFrom values "01" and "03" as literals for now. The repair task also still compares against "03" directly, so there is probably no constant for them yet. I won't invent one here, although it is a candidate for a follow-up. The query filter still goes through String.valueOf, so the SQL argument stays the text form of the capture-success state. That only holds if METER_READ_CAPTURE_SUCCESS is 2. The same check applies to the other mappings: CJQ success should be 1, estimate 3, self-read 4, and METER_UPLOAD 1. If any of them is off, the server would get the wrong recordState, or rows would never be marked as uploaded.

Beyond the import and these replacements, nothing else in this file needs to change. The other tasks are being converted in step, and there may be further places in the project using these literals that still need a look. I will search the project for the read_state, upload_state and recordState patterns after this.

A test should pin down that behaviour is identical. For a meter in each read state, the JSON should have the same recordState, dataFrom and unReadType as before. Only the capture-success state should carry picture URLs. addPointFlag should still be "00". After a successful response the meter row should have upload_state 1 and an upload_time set. The selection query should still pick capture-success rows by record id, point id or task id, in that order of preference. A small assertion on the constant values themselves would also catch accidental renumbering.